Any app can send a shortcut-install broadcast, and today the launcher stores whatever target intent arrives. That includes intents aimed at the launcher's own internal, non-exported screens, or carrying a selector or URI-grant flags. Such shortcuts should not be stored as given. Only shortcuts to screens that are meant to be opened from outside should launch.

Right now `onReceive` pulls `EXTRA_SHORTCUT_INTENT`, gives up only when it is null, and then goes on to build the icon. The shortcut that gets stored probably comes from that target intent untouched. A sender can set a selector that changes which component the intent resolves to. It can also set the read, write, persistable or prefix URI-grant flags, and those grants would then be issued with our identity when the user taps the shortcut. Checking just the explicit component would miss implicit intents and anything steered through a selector. So I first clear the selector and strip the grant flags. Then I resolve the cleaned intent with `resolveActivityInfo` and drop the broadcast if it lands on a non-exported activity in our own package.

Intents that resolve to nothing are still accepted, as before. Exported activities of ours and other apps' activities also still go through. I still need to confirm that later code in this receiver saves the cleaned `target` and not a fresh copy pulled from the extras again. Tests should cover these cases. A shortcut aimed at an internal non-exported activity is ignored, including when it is reached through an implicit intent. An exported activity still works, and a stored shortcut keeps no grant flags and no selector.